In the staff bank card form, when the selected staff has no department (either the department entry is missing or its first row has no department), "dptname" shows the " | " placeholder but "position" keeps its old value. That stale position is misleading, so it should be cleared in those cases.

The method reads the `dpts` entry collection. If the first row's `dpt` is null, it sets "dptname" to " | " and returns early. The comment on that branch even says "position" is left as it was. The else branch, taken when the collection is null, empty, or has a null first row, also sets only "dptname". Only the normal path, where a department exists, writes "position". So if the form earlier showed a staff member who had a department and now shows one who has none, the old position stays on screen beside the placeholder.

The fix is to set "position" to an empty string on both placeholder paths. I'll also update the comment, because it describes the old behaviour. I could move the reset above all the branches, but that would write the field twice on the normal path; setting it where "dptname" gets its placeholder keeps each branch self-contained.

A test should cover three things. First, load a staff member with a department and position. Then switch to one whose first `dpts` row has no `dpt`, and to one with no `dpts` at all. In both cases "dptname" should be " | " and "position" should be empty.